The enum naming which push service a PushConfig targets is called PushProvider2. The name is unclear, and it reads like a leftover second version. Callers see it through the public provider field. It should get a name that says it is the type of push provider, so code that reads or compares the provider is easy to follow.

PushConfig stores the provider in a public final field typed PushProvider2, an enum with GoogleGCM and AmazonADM. The private constructor takes it. The GCM factory passes GoogleGCM with the sender id stored as appId, and createAdm passes AmazonADM with the client id. PushSettings compares c.provider against the enum to decide whether to call SSPush_GCM.registerWithConfig. The "2" suffix says nothing about what the type means. I am renaming the enum to PushProviderType, which says it is a kind of provider rather than a provider object. Only the name changes: the constants and their order stay as they are, so no behaviour or stored meaning shifts.

The enum file moves along with the rename. PushConfig's field, constructor and both factories, and the comparison in PushSettings, all have to switch to the new name. Any other user of the old name, such as an ADM path or outside code reading config.provider, still needs a search, because the public field's type changes. A test only needs to check that the factories set the expected provider constant.